A merged pipeline reports a duration equal to the sum of all its inputs, so inputs of 10000 and 5000 show up as 15000. Merged inputs play side by side, not one after another. The duration should be that of the longest input, so players and consumers see a correct length.

In the MergedPipeline constructor, the base metadata is copied from the first input through StreamInfoBuilder. The duration is then overwritten with a stream over all inputs' getMediaInfo().getDuration() that calls sum(). That would only fit concatenation. This pipeline maps streams from several inputs into one output through StreamMapper, so the inputs run at the same time and the output lasts as long as the longest one. I'll replace sum() with max(). That returns an OptionalLong, so I call getAsLong(). The constructor already assumes inputs is non-empty, because it reads inputs.get(0) first. An empty list fails at that call before the optional is touched, so getAsLong() adds no new failure mode. I'll also update the comment's worked example so it reads 10000 instead of 15000.

Nothing else in this file needs to change. Code elsewhere that relied on the summed value should get a look, though. A test should merge inputs of 10000 and 5000 and assert a duration of 10000. It should also cover a single input, which keeps its own duration, and equal durations, which must not be doubled.